Request codes and similar values are written as bare numbers in many fragments. Examples are 100 for the stories viewer, 102 for searching/filters, 109 for a profile screen and 2021 for opening app settings. The numbers must agree across screens that send and receive results, but nothing ties them together, and readers have to guess what each one means. These values should be named and shared in one place, so every screen refers to the same meaning.

In UserSubscribeItemFragment, onActivityResult switches on literal request codes when the result is RESULT_OK. 102 calls handleFindFriendResult, and both 100 and 109 invoke onSubscribeButtonClick with null. The permission dialog's positive button calls openAppSettings(2021) and then onBackPressed. The same literals show up in ContentViewersFragment, DiscoverCelebritiesFragment, StoriesViewerFragment, CameraPermissionsDialog, EditProfileFragment and HomeFragment. Whoever launches these screens presumably uses the same numbers, and any drift between the two sides would silently break a result branch.

I'll define top-level constants in com.milaren.app.utils: STORY_VIEWER_REQUEST_CODE, SEARCHING_FILTERS_REQUEST_CODE, SHOW_PROFILE_REQUEST_CODE and ACTION_OPEN_APP_SETTINGS_REQUEST_CODE. Each file imports the ones it uses. I prefer top-level constants to a companion object in one fragment because the codes cross screen boundaries and no single class owns them. While I'm at it, I'll fold in the other scattered magic values in these files: MAX_USERNAME_LENGTH in the username watcher, the weekly SHOW_LOCATION_PERMISSION_DIALOG_PERIOD in HomeFragment, and the existing STORIES_GRID_COUNT for the collapsed span count.

The behaviour has to stay identical, so each constant must hold exactly the literal it replaces: 100, 102, 109, 2021, 30, 7 days in milliseconds, and 6. For the period, I need to check its type against the Long subtraction it is compared with. The when branches in this file keep the same grouping. The launch sites that start activities with these codes probably also need switching to the constants, and I'll look for them. A small test could assert each constant's value. It could also check that onActivityResult still routes the searching-filters code to handleFindFriendResult.